In the add-bill screen, two local variable names are misleading. The list of books loaded when the screen opens is called `database`, as if it were a database handle. The icon id returned from the payment-way picker is called `bigIconResId`, although nothing marks it as a large variant. Rename both so a reader can trust the names, without changing behaviour.

On startup the screen loads the books through an Rx chain that subscribes on io and observes on the main thread. The result is cast to a list of BookEntity and stored in a local named `database`. If that list is non-null and non-empty, the code takes its first entry as the default book, sets `selectedBookId` and `selectedBookName`, and fills `etBook`. Separately, the result handler for the payment-way picker reads `type_id`, `type_name` and `icon_res_id` from the intent, falling back to 1 and `R.mipmap.aa_jt_ic05`. It stores the icon id in `bigIconResId` and sets it as the left compound drawable of `tvWay`. Neither name says what the value is: one holds a list of books, the other just whatever icon the picker sent back. That makes a reader wonder whether some other size of icon or some database object is involved.

I'll rename them to `books` and `iconResId`. Both are locals confined to their blocks, so nothing outside needs updating. The null/empty check, the pick of the first book and the fallback icon stay exactly as they are. A test only needs to confirm behaviour is unchanged: the first book is preselected, and the returned icon (or the fallback) appears on `tvWay`.